The reel pager's layout manager is only a plain holder of state, with stub methods: findFirstVisibleItemPosition hands back a stored field, getPosition always gives 0, and the scroll methods do nothing. The pager cannot actually lay out or scroll its pages. It should be a real vertical layout manager that keeps the pip flag and the speeds the pager sets.

Right now ReelLinearLayoutManager is a standalone class. It has a public findFirstVisibleItemPosition field that its same-named method just returns, a getPosition(View) that always answers 0, and no-op scrollToPosition and smoothScrollToPosition. The last one even takes a ReelRecyclerView and a ScrollState. None of these reflect what the RecyclerView holds. ReelRecyclerView is becoming a real RecyclerView too, so the manager has to be one a RecyclerView can actually use. I will extend the support LinearLayoutManager and add a constructor that takes a Context, which gives the default vertical orientation.

I keep pipEnabled, minSpeed and maxSpeed as plain fields the pager sets. I drop the stubs and let the inherited methods answer. The odd three-argument smoothScrollToPosition goes away, so its callers probably need moving to the standard (RecyclerView, State, int) signature. Code that wrote the findFirstVisibleItemPosition field also needs a look. A test should check that getPosition and findFirstVisibleItemPosition report real adapter positions after a scroll.